Two tests in the part-time start-to-finish test class each repeat the same six lines to reach the My availability page. Each one opens the main activity on the Me tab, waits for the availability row, clicks it, builds the launched super activity and pulls the fragment out of the content frame. The two copies can drift apart, and any new availability test would need a third copy. The navigation should live in one place inside the test class, so that each test reads as what it checks. The steps the tests take and the assertions they make should not change.

Right now aWholeDayOffIsSetFromTheMeTab and theSecondLocationOfADayOpensThatDaysSecondEmployer start with the same block. It builds an Intent for PartTimeJobMainActivity with extra "position" set to 4 and sets up that activity with Robolectric. It calls waitFor until ll_profile_me_detail_my_availability exists and clicks that view. Then it uses started(PartTimeSuperActivity.class) to take the next started intent that matches the super activity, builds that activity, and casts the fragment in fl_content to MyAvailabilityFragment. Both tests then work with the fragment, and both also keep a local PartTimeSuperActivity named page, which they probably use later to pump the looper or to look for more started activities.

I want a private static helper in the same test class that runs this sequence and returns the fragment. It sits next to the existing waitFor and started helpers and follows their style, declaring InterruptedException the way waitFor probably does. Returning the fragment instead of the activity fits what the tests mostly use. Where a test still needs page, it can take it from days.getActivity() and cast it to PartTimeSuperActivity. That cast is sound because the fragment was found in that activity's fragment manager, and nothing detaches it before the test reads it. I could return a small holder with both objects, but that adds a type for little gain, since getActivity already gives the link back.

One edge case: the main activity built inside the helper is no longer a local in the tests. I need to check that neither test reads main after the setup block. In the parts I can see they only use days and page, but I should confirm this against the rest of each method before I drop the local. The Robolectric controllers were never kept before either, so nothing changes in how the activities are tracked. The order of the calls stays the same, including consuming the started intent after the click, so the started() scan still finds the same intent.

Nothing outside this test file needs to change. The local name days stays the same, so the bodies of both tests after the setup block can stay as they are. Only the setup lines are replaced by a call to the helper plus the getActivity cast.

No new assertions are needed, because this is a pure refactor of test code. Both tests should pass exactly as before. The first still checks that today's schedule shows and that a whole day off can be set. The second still checks that the strip's Tuesday second location opens the second employer. If either test fails after the change, the helper has drifted from the original sequence, most likely in the order of the click and the started() lookup.